Session refresh and user login are wired to the wrong token calls. A refresh sends the stored refresh token to the authorization-code exchange, and login sends its credential to the refresh exchange, so neither flow reliably gets a usable token. The request types also disagree with the network layer: the network returns a raw access token, but these requests expect an already parsed one and a store that cannot be empty. Refresh should use the refresh call and login the code exchange, with a missing result stored as an empty session. The failure handling must stay as it is.

In SessionRefreshRequest, if the stored session has a refresh token, I pass that token to requestExecutor.requestAccessToken, which is the authorization-code exchange. UserLoginRequest makes the opposite mistake and sends its credential to refreshAccessToken. The refresh path maps the result with a refresher of type (ParsedAccessToken) -> ParsedAccessToken and stores it in a Store<ParsedAccessToken>. The chain still writes `it ?: ParsedAccessToken.empty()`, so it already expects a nullable result that the types do not allow. The executor's builder is typed (Runnable) -> Runnable?, so the chain has no typed value to work on.

The fix is to call refreshAccessToken with the refresh token and requestAccessToken with the login credential. I also want the types to follow the real data flow. The RequestExecutor interface and its implementation now give the builder a FutureTask<AccessToken>, and RequestExecutorImpl decodes AccessToken, so the refresher becomes (AccessToken) -> ParsedAccessToken? and the store becomes Store<ParsedAccessToken?>. I could keep the non-null store and force every mapper to return empty() itself. I prefer letting the mapper return null and having the one `?: ParsedAccessToken.empty()` at the write decide what gets stored. The concurrent helpers in use here are thenMap, thenApply and onFailure, in place of map, applyThen and applyThenOnFailure. They probably work on the typed FutureTask, and I still need to check their behaviour against the old ones.

The semantics must not change. A null mapping result is stored as an empty session. A NetworkException leaves the stored session alone, and any other failure clears it. Every failure then reaches the callback as DeezerAuthenticationFailedException through recover, and ignoreResult gives a Unit callback. When there is no refresh token, the code still falls back to running refreshSession on the executor through a FutureTask. The same type changes apply to UserLoginRequest, CachedIdRequest and RequestFactoryImpl, where Validator now takes a JwtToken type parameter. Whatever builds these requests and supplies the mapper probably needs to change too.

Tests should check that a refresh calls refreshAccessToken with the stored refresh token and that login calls requestAccessToken with its credential. A null mapper result should leave an empty session. A NetworkException should keep the previous session, while a parse or null-body failure should clear it. In every failure case the callback should receive DeezerAuthenticationFailedException.